The navigation screen builds its click handlers from a couple of shared callback classes that pick what to do from an integer passed in alongside the controller: 0, 1 or 2 for the argument actions, 0 for the plain callback. Reading the screen, you cannot tell which handler opens the image viewer, the video player, a participant chat or the conversation list without looking up what each number means. I want each of these handlers to say by name where it navigates, with the same behaviour as today, so the routing is readable and harder to miswire.

Today NavRouteContent remembers each handler with the usual composer pattern. It checks changedInstance(navController) and whether the remembered value is Composer.Empty, and in either case builds a NavigationArgAction(navController, n) or NavigationCallback(navController, 0). The integer is the only thing that tells the shared class which destination to use, so a wrong or swapped number compiles fine and just sends the user to the wrong screen.

My plan is to move each destination into its own callback type in app.callbacks that takes only the controller: NavigationRouteAction, NavigationPath, NavigationAnnotation and NavigationLabel. Those names are vague, so I import them under aliases that describe what they do. In this file, OpenImageViewer replaces arg action 0, OpenVideoPlayer replaces 1, OpenParticipantChat replaces 2, and OpenConversationList replaces callback 0. I am not adding a sealed hierarchy or an enum argument, because either one would keep a selector to dispatch on. One type per destination takes the selector away completely. The remember logic stays the same: same key, same Empty check, same updateRememberedValue. Only the constructed value changes.

The casts have to keep working. onSelect, onToggle and onOpen are cast to (Any?) -> Any?, and onNavigate is cast to Qd.c_2, so each new class must implement the same function or interface type as the class it replaces. The new classes probably live in the other changed files. Before I call the old multi-case classes unused, I need to check for remaining callers elsewhere. A test should check that each handler, given a mock NavHostController, navigates to the same route the matching old index did, including any argument it gets from its input.